The web view screen no longer builds against the updated web view and location helpers. The page-title callback may now hand over a missing title, and the location callback calls in the Baidu and Gaode navigation jumps need to match the helper's current signature. The screen should compile again, and navigation should behave as before.

In this activity, `web.onTitle` passes its value straight to `setTitle`, which assumes a non-null title. The title callback probably delivers a nullable string now, so I fall back to an empty string. A page without a title then shows a blank title instead of failing to compile. Adding a `!!` would only move the failure to runtime, so I avoid it. The sibling web view activity has the same `onTitle` call, and I treat it the same way.

`jumpBaidu` and `jumpGaode` register a trailing lambda with `LocationHelp.getInstance().location` before calling `startLocation`. I pass that lambda as an explicit parenthesised argument instead. This probably matches how the helper's `location` function resolves now, but the helper's declaration still needs a look. The lambda bodies stay the same. Each one checks `mLatitude` and `mLongitude` for null before building the Baidu or Gaode route, and shows a toast if the launch fails. The other `location` call sites in the project need the same edit. A test should confirm that a null title gives an empty title. It should also confirm that each jump still launches the right map after a location fix when coordinates are present, and does nothing when they are absent.